When the course list is pulled up to load more, the starting point is the smallest course id currently in the list, but it is stored in a field called `lastTime` and a local called `courseId`. The names suggest a timestamp and a single course, which misleads anyone reading the paging logic. Both should be named for what they hold, with loading behaviour unchanged.

In `onPullUpToRefresh`, the listener sets `refreshFlag` to 0. It then walks `courseList` and keeps the smallest `getId()` it finds, starting from the first element, so an empty list leaves 0. It stores that value in the activity's `lastTime` and passes it to `requestCourses` with `pageSize` when the network is available. The field's own comment already says it holds the smallest course id sent as startSeq, so `lastTime` is simply a wrong name. I'll call both the local and the field `minId`. The field lives in `CourseMainActivity`, so it has to be renamed there too. Any other readers of `lastTime` probably need a look so nothing still points at the old name.

This is a rename only. The comparison stays `minId > id`, the empty-list result stays 0, and the no-network path still shows the toast and stops refreshing. I'm not changing the loop into a stream or a sort, because that would go past a naming cleanup. A test should check that ids 42, 17 and 30 send 17 to `requestCourses` and that an empty list sends 0.